The update check on the home screen misjudges store versions. Because it reads the store version as a decimal number, "1.10" looks older than 1.2 and no update prompt appears, and a three-part version like "1.2.1" makes the check fail outright. Users on old builds should be sent to the Play Store whenever a newer version exists.

In UpdateCheckTask.onPostExecute, the fetched store version string is fed to Float.valueOf and compared against Float.valueOf("1.2"). That treats a version as a decimal number, so "1.10" becomes 1.1 and counts as lower than 1.2. A version with two dots cannot be parsed as a float at all and throws NumberFormatException, which nothing catches. I want a comparison that follows dotted version semantics. I split both strings on dots, trimming the store text first, and compare each part as an integer. A missing part counts as 0, so "1.2" against "1.2.0" comes out equal and "1.2.1" comes out newer. I stop at the first part that differs and open the Play Store only when the store version is strictly greater. Non-numeric parts would still throw, and that probably needs its own look.

For a test in HomeScreenTest, I create the inner UpdateCheckTask on a launched activity and call onPreExecute so the progress dialog exists. Then I call onPostExecute with "1.10", "1.2.1" and "1.2", checking the next started activity each time. The first two should launch a VIEW intent whose data host is the Play Store. "1.2" should launch nothing.